The carriage detail screen still calls the older method names on its presenter and custom views. Those names are being replaced by clearer ones: loading the account balance for an additional charge payment, turning off editing of the custom content field, and binding an order to a product row. The screen must use the new names so that it keeps compiling and behaving the same.

In CarriageDetailActivity, requestAdditionalChargePay asks the presenter to check the account balance through checkAccountBalance. The custom content editor is made read-only with setEditEnabled(false) when pay status is 3000 and carriage status is 4000. Each domestic order row gets its data through OrderProductItemView.setOrder. Related classes are being renamed toward a "load/bind" vocabulary. In PayOrderActivity, for example, the fee item views move to bindOrderWithTips and updatePrices, and updatePrices takes its arguments in a new order. So this screen needs to call loadAccountBalance, setEditing and bindOrder. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Renaming the call sites directly keeps the API consistent.

This is only a rename. The arguments at these three call sites stay the same, the 3000/4000 condition stays the same, and the row setup around the bind call stays the same. I still need to confirm that setEditing(false) has the same meaning as setEditEnabled(false), so the field truly stops being editable and is not merely leaving an editing mode. I also need to check that loadAccountBalance still leads to the showAccountBalance confirmation. A test should cover three things: the editor is locked only in the 3000/4000 state, domestic orders still render, and tapping pay on an additional charge still fetches the balance.